The filter bottom control is hard to read because of confusing names and some dead code. The tab-selection helper is called `setSelectd`, which is misspelled and doesn't say that it selects a tab. The wrap-around search in previous/next playable item stores a start index in a variable called `count`. The tip-coloring code uses `str`/`arr`. A few locals like `finalProgress` only copy another value, and one catch block builds an error message that is never used. I want these cleaned up, with no change in behavior, so the class is easier to maintain.

The private helper `setSelectd(int selectd)` is the single place where the tab strip's selected state gets updated. It returns early when `tabLayout` is null or `selectedTab` already equals the argument. Otherwise it stores the index and walks every tab. On the matching tab it sets the text selected, 15sp and bold. The other tabs get 14sp. It also adds up the custom-view widths of the tabs before the selected one into `distance`. The misspelled name hides all of this, and the parameter name `selectd` makes the comparisons `i == selectd` and `i < selectd` harder to follow. Renaming the method to `selectTab(int tabIndex)` says what it does. A private rename only touches call sites in this class: the handler case that falls back to tab 1 when nothing is collected, the initial tab setup, the restore path that picks `tabIndexOf(selectedItem)` or the default, and the tab click listener.

In `previousPlayableItem` and `nextPlayableItem`, the local named `count` is not a count. It holds the value of `selectedIndex` before the post-decrement or post-increment. The loop compares against it to detect a full lap around `filterItems` and returns null when no playable item exists. Calling it `startIndex` matches that role. I keep the post-operator semantics as they are, because the initial step and the wrap to `size() - 1` or `0` depend on them. For the same reason I don't restructure the loop into a for-loop with a counter, even though that might read more clearly. Doing so risks changing which index is checked first or the null-return condition, and this task is meant to be a pure cleanup.

In view setup, the tip text is split on a newline. When there are exactly two lines, everything from the end of the first line to the end of the string is colored red. Renaming `str` and `arr` to `tip` and `lines` makes the span bounds readable, since the span runs from `lines[0].length()` to `tip.length()`. I leave that logic as it is. The newline character itself falls inside the span, as it does today.

Several locals add nothing. When intensity is applied, `finalProgress` is a copy of `intensity` that was likely kept final for a lambda that no longer exists. I pass `intensity` to `showTip` directly. That value has already been set as current progress, so the behavior is identical. `onAttachedToWindow` likewise copies `intensitySeekBar.getProgress()` into a local only to pass it on, so I inline it. In the exception handler, a `message` string is built and never used, so I remove it. The catch block is left empty, as it effectively already is. Whether that exception should be logged is a separate question and outside this change.

Edge cases all stay with the original behavior. When `selectTab` is called with the already-selected index it still returns before styling anything. The click listener still checks `tabIndex == selectedTab` before calling it. The wrap-around searches still return null when every item is unplayable or there is only one.

Because nothing behavioral changes, there is no new unit to test. A regression check should confirm a few things. The initial tab is 0 when there are collected items and 1 otherwise. Moving prev/next across the list boundaries still wraps and returns null when nothing is playable. The selected tab's title is still bold at 15sp. The unable-use tip still shows its second line in red.